The offline podcasts page composable, `h` on `d_2`'s companion, is parked in a side file that is excluded from the build because it refers to names that do not resolve. As a result the offline screen, with its episode list, its per-episode actions sheet and its confirmation dialog, cannot be compiled or reached. I want the offline page to build again and behave as before. Listing, selecting an episode, opening the actions sheet and confirming must all work, and the page must recompose and restart correctly. Downloaded episodes are useless offline without it.

Today `d_2WaitingKinds` holds `h` with the header comment "companion members D, c, g, h and j, moved out of that file unchanged", and it is left out of the build. `h` depends on `offline.OfflinePodcastsState`, `offline.OfflineEpisode`, `datetime.TimeValue`, `app.proxy.ModalBottomSheetContent` and `app.category.ReplayComposable`. Those names are what keep it out. The function itself looks complete. It tracks dirty bits over five parameters and remembers a coroutine scope, a sheet status and three state cells. It lays out a fill-max-size Box with an animated list, shows a bottom sheet while an episode is selected, and places a confirmation dialog after the Box closes.

Rewriting the body is the wrong move. The only thing stopping the build is the missing names, so I will point each of them at a type that exists and move `h` back into `d_2`. `OfflinePodcastsState` becomes an alias of `app.offline3.ChaptersLoadedState`, `OfflineEpisode` of `app.offline3.OfflineChapterItem`, and `TimeValue` of `app.serialization.ParseResult`, since `publishDate` is typed that way. Aliasing on import keeps the body readable and leaves the composition logic alone. The other option is to keep the stub side file and wait for the missing packages, but that leaves the screen dead indefinitely.

Two pieces really are missing. Since `app.category.ReplayComposable` stays out of the build, I need a restart object for the scope. I will add `offlineui.OfflineRestart`, a `(Composer, Int) -> Unit` that stores the five arguments plus `changed` and re-invokes `d_2.h` with `changed or 1`, doing what kind 1 of the excluded class does. `h` also needs `ModalBottomSheetContent`. I will add it in `app.proxy` as a restartable composable that compares all eight arguments. It builds remembered title and body lambdas and forwards to `BottomSheets.modalBottomSheet`, shifting the sheetState, insets and showModal dirty bits to where that call expects them. The settings file that now imports `BottomSheets`, `WindowInsets`, `SheetState` and `MutableValue` only for that purpose probably needs those imports pruned, which I will check.

Ordering matters here. Remembered values are matched by position, so the scope, the sheet status (remembered with a fixed `true`) and the three cells must keep their order on every composition. The sheet is built only when `selectedEpisode` is non-null. Its handler is recreated when the sheet status changes, when the scope instance changes, or when `(flags and 0x380) == 256`. The dialog comes after `endGroup(true)`, so it sits outside the Box. It reads `selectedEpisode` again rather than reusing the sheet branch's value. Its dismiss `FlagSetter` is remembered once, because `dialogVisible` never changes identity. I will keep that structure exactly as it is.

Some cleanup goes with the move. `h` and the imports only it used come out of `d_2WaitingKinds`, which are `TimeValue`, `ConfirmDialogs`, `ModalBottomSheetContent`, `InsetsHolder`, the two offline types, `SheetActionHandler`, the `ScreenRestarter` alias and `FlagSetter`. Its header comment then needs to list only the members still waiting. I also need to check that `OfflineStateContent`, `SheetActionHandler`, `FlagSetter` and `ConfirmDialogs.confirm` match the argument lists `h` passes them.

A test should compose `h` with an empty and a non-empty `ChaptersLoadedState` and check that the animation receives `items.isEmpty()`. It should set the selection and assert that the sheet appears, then clear the selection and assert that the sheet and dialog are gone. Triggering a scope invalidation should show that `OfflineRestart` calls back into `h` with the same arguments and that remembered cells keep their values across recomposition. Reading the dialog visibility cell before and after dismiss should confirm that it gets cleared.